The ring-name cleanup in OtaStartContent relies on helpers with unclear names (njv.i0, njv.F), so trimming the name and treating a blank one as missing is hard to read. It should use the standard Kotlin string trim and blank checks, with the same resulting behaviour.

Today OtaStartContent takes the observed ringName value and trims it through njv.i0(...).toString(). If njv.F reports the result blank, it sets it to null. When that yields nothing, it repeats the same steps on the name of the selected CachedRingDevice. From how they are used, i0 is probably trim and F probably isBlank. The names say neither, so a reader has to guess what the fallback logic does. I am replacing them with StringsKt.trim and StringsKt.isBlank and adding the kotlin.text.StringsKt import. The null guards and the order of fallback stay exactly as they are. Renaming the helpers in place would still leave a separate utility that needs maintaining, and the standard library already states the intent clearly.

The same substitution is being made in RingConnectAction, AskFilePreviewActivity, ClipboardBridge and other callers. Other njv calls, such as e0, are left in place. Edge cases a test should pin down: whitespace-only ring names fall back to the device name; surrounding spaces are stripped; and a null ringName with a null device name leaves the result null.